When the SDK serializes a ThroughputProvider, the serializer registry hands it to the profile throughput settings serializer. That only works because that class currently inherits from the throughput provider serializer. This coupling is confusing: the per-profile settings serializer and the per-connection provider serializer are separate things, and the profile one should not have to pose as the provider one. The profile settings serializer should stand on its own, and ThroughputProvider should map directly to its own serializer. Serialized output for ThroughputProvider must stay the same.

Right now SerializerRegistry's class lookup maps ThroughputProvider::class.java to getProfileThroughputSettingsSerializer(), which returns the lazily built ProfileThroughputSettingsSerializer. That works only because ProfileThroughputSettingsSerializer extends ThroughputProviderSerializer, so it is an ItemSerializer<ThroughputProvider> by inheritance. The KDoc on ThroughputProviderSerializer even states this arrangement. I want ProfileThroughputSettingsSerializer to stop extending that base. Once it does, the registry entry would hand out an object that no longer serializes ThroughputProvider, so the mapping has to move in the same step.

The fix that fits the registry's existing pattern is a dedicated lazy field for ThroughputProviderSerializer, a private getter, and an import, with the ThroughputProvider branch pointing at that getter. I'm keeping profileThroughputSettingsSerializer and its getter as they are, because they may still be used elsewhere. Whether anything else still reaches them needs a look. I'm not repointing the branch to a fresh instance inline, because every other entry goes through a lazy field and getter. ThroughputProviderSerializer stays open, so other subclasses, if any exist, are unaffected. I also need to update its KDoc so it says the registry keys ThroughputProvider to it directly.

Output should not change for ThroughputProvider. Before, the inherited serialize logic of ThroughputProviderSerializer did the work, unless ProfileThroughputSettingsSerializer overrode it. I should check for such an override, because if one existed, the output could now differ. A test should request the serializer for ThroughputProvider from the registry and assert that it is a ThroughputProviderSerializer. It should also serialize a provider with some connections missing and the data connection flag set, and compare the JSON against the expected form. The neighbouring LocationPolicy and WifiProviderSettings mappings should still resolve unchanged.